The lifecycle hooks between the app, the ads manager and the ad/offer strategies have names that don't say when they run. "Orientation changed" fires on pause/finish, "refresh ads" runs after destroy, and strategy methods called "hidden", "visible" and "active" are crossed between ads and offers. Their boolean parameters are named inconsistently too. Rename them to match the activity lifecycle points where they are called, with no change in behaviour.

Today `AdsManager` exposes three entry points. `switchAdsStrategy` picks and inits a strategy, then calls `setActivityActive` on the ads strategy and `setOfferHidden` on the offer strategy. `onOrientationChanged` null-checks each strategy, then calls `setActivityHidden` and `setOfferVisible`. `refreshAds` calls `setActivityVisible` and `setOfferActive`. The names pair a "hidden" ads call with a "visible" offer call, and `AppManager` calls `onOrientationChanged` from its pause/finish path and `refreshAds` from the destroy path. That makes the flow hard to follow and easy to misuse when writing a new strategy. I'll name every step after its lifecycle point: create, destroy, after destroy. I'll use the same names on `AdsManager`, `AdsStrategy` and `OfferStrategy`, and call the flag `mainScreen`, which is probably what the `onFinish`/`onDestroy` values from `AppManager` actually signal. I'm choosing a pure rename rather than merging or reordering the calls, so behaviour stays the same.

Each manager method must still forward the same activity and flag to the matching method on both strategies. The null checks stay only in the destroy hook, as now. Both interfaces change, so `NullAdsStrategy`, `NullOfferStrategy` and the two `AppManager` call sites need updating. Any other strategy implementations and callers of `switchAdsStrategy` still need a look. A test should check that each `AdsManager` hook calls the correspondingly named method on both strategies with the unchanged boolean.